The Mp3Cutter song-list test breaks for reasons unrelated to the fast-scroll behaviour it covers. After a tap on the letter bar, it requires the list's layout manager to be a LinearLayoutManager and F1 to be exactly the first visible row. Any change to the layout manager or to where the scroller settles then fails the test, even though F1 is on screen and opens the editor. The test should check only what a user sees: the tap brings F1 into view, opens no song, and F1 can then be tapped to open the editor.

The test fills the list with 25 songs, checks the top titles and the first row's artist, and draws the list once so the letter bar lays out. It then sends a touch on the sixth letter and casts the layout manager to LinearLayoutManager to assert that findFirstVisibleItemPosition() is 16. After that it reads title(list, 16) and clicks the view holder at adapter position 16. The cast ties the test to one layout manager class. The exact-first-position check ties it to one scroll offset. Neither is the behaviour that matters. If the scroller leaves F1 a row lower, the test fails. If F1 is off screen, the first-position check fails before the later click is ever reached.

I want to fetch the view holder for adapter position 16 once and assert it is not null, with the message "F1 is shown". Then I read its songTitle TextView directly and click that same holder, so the check and the click use one object. This also removes the LinearLayoutManager import. I prefer this to relaxing the position to a range, because "is a holder bound for position 16" is exactly "F1 is laid out".

I also move the artist check on child 0 ahead of the loop over the top titles. The title helper probably measures or lays out the list, so reading child 0 first keeps that check on the list's first layout. I still need to confirm whether that really matters. The test keeps checking that the letter tap starts no activity, and that clicking F1 opens the editor for Music/F1.mp3 and sets the fulladshow preference.